In the image zoom screen, the method that saves the currently displayed bitmap to storage is called `updateFlagVisibility`, which says nothing about what it does. This misleads anyone reading the permission-check flow or the permission-result callback. The method should have a name that matches its behaviour, with no change to how saving works.

The private method `updateFlagVisibility` takes the drawable from `imageView`. It returns early unless the drawable is a `BitmapDrawable`, and according to its own doc comment it saves the image on a separate thread. Nothing about flags or visibility is involved, so the name is simply wrong. It is called from three places: twice in `checkStoragePermission`, on the pre-23 SDK branch and when `WRITE_EXTERNAL_STORAGE` is already granted, and once in the permission-result callback when the first grant result is `PERMISSION_GRANTED`.

I'll rename it to `saveImage` and update those three call sites. The method is private, so only this class needs to change. The existing doc comment already describes saving, so it can stay as it is. I'm keeping the rename separate from any logic change so that behaviour stays identical. That includes the silent early return for non-bitmap drawables. A quick check is enough here: confirm the code compiles, and that saving still happens on the granted path and is skipped when the permission is denied.